An EAR artifact whose application.xml lists modules should be checked against what the artifact actually packages. Today that descriptor is never read as a model, so the check only works when a test builds a fake DOM tree by hand and registers it. The same is true of other Java EE descriptors: a freshly created web.xml is not picked up as the facet's model. The wanted outcome is that real descriptor files on disk are parsed and used as the facet's model, so validation and anything else depending on it sees what the user wrote.

Right now the artifact editor test for an exploded EAR writes an application.xml containing only an empty application tag. It then builds a JavaeeApplication out of proxies, with one module whose web URI is "/shop.war" and one whose ejb is "missing.jar". It registers that object with DomService through a proxied DomFileElement pointing at the PSI file. So the test proves the problem checker works when handed a model, but it says nothing about whether an actual application.xml ever turns into one. That gap is the real bug: there is probably no DOM file description for the "application" root, and JavaeeFacet.findRoot only asks DomService for file elements in module scope, never looking at the facet's own descriptor files.

The fix has two parts. First, the enterprise application descriptor needs a DomFileDescription binding JavaeeApplication to the root tag "application", so DomManager can produce a DomFileElement from an XmlFile. Registering that description is something I still need to check in the plugin configuration. Second, findRoot should first walk the descriptors container's configured ConfigFiles, resolve each to a VirtualFile and then a PsiFile, and, when it is an XmlFile, ask DomManager.getFileElement with the requested root class. Only if none match does it fall back to the existing DomService module-scope search. I prefer this over depending solely on the DomService index because a descriptor may sit outside source roots or be newly created, and the config files are exactly what the facet claims as its descriptors.

Edge cases matter. A ConfigFile may have no VirtualFile yet, in which case I skip it. The PsiFile may not be XML, or the root tag may not match rootClass, so getFileElement returns null and I move on. Several descriptors of different kinds live in one container, so the class filter must be what picks the right one. The fallback keeps older behaviour for modules whose descriptors are found only through DomService.

In the test, the proxy scaffolding goes away. So do the value helper and the imports for JavaeeApplication, JavaeeModule, Web, GenericDomValue, DomFileElement, PsiManager, LocalFileSystem, Map and the proxy import. Instead the descriptor is written with real XML: one module containing a web element with web-uri "/shop.war", and one with ejb "missing.jar". The test should still expect the same problems as before, now coming from parsed XML. That pins down that the description and the lookup cooperate end to end. DomService stays imported, so its other uses remain in place.

I'll also extend the framework support test so that after a web facet creates web/WEB-INF/web.xml, facet.getRoot() is non-null. That covers the config-file path for a descriptor created moments earlier, which is the case the DomService-only lookup is most likely to miss.